The cast controls screen in se.dalnodex.player.cast still imports dispatcher events, the base activity, track types and playback option types from their old packages, which are being reorganised. It has to compile against the new package layout. Nothing about how the full-screen cast controls behave should change.

This cast controls class is a full-screen UI. Most Dispatcher callbacks are no-ops here; only close and orientation matter. It imports DispatchEvent and Dispatcher from a bare dispatcher package, InteractionEvent from that same package, BaseActivity from app.receiver, the track types from tracks, and RequestPlayOptions and TooltipInfo from controls. Those types are moving. The dispatcher types and track types go under se.dalnodex.player. InteractionEvent goes to interaction, BaseActivity to base, and the playback option types to playback, where TooltipInfo is now an abstract class.

Since the types only move, I only need to repoint the imports. The class body and its callback logic stay as they are. One thing to check is that TooltipInfo, now abstract with a protected constructor, is only passed around here and never created. Every other user of these types needs the same import fixes. The real test is that the module compiles and the cast controls still close and handle orientation changes.